The user-selection output builds HTML and JavaScript fragments from request-derived or stored values without escaping all of them. The display text written into each selection input's `txt` attribute is emitted raw, even though the neighbouring `value` and `lg` attributes and the visible cell text are already encoded. The `type` and `id` values are likewise dropped raw into the generated `tbl…`, `divX…` and `divY…` element ids and lookups. A name or id containing quotes or angle brackets breaks the markup or the script. All of these values should be encoded the same way as the others.

In `writeToSB` the input tag already passes `value` and `lg` through `StringUtil.encode`, and the following table cell encodes `txt + type`. But `txt` is placed directly between single quotes in the `txt='…'` attribute. A user or department name containing an apostrophe ends the attribute early, and the rest of the tag is misparsed. The builder that emits `if($('tbl…')+'' != 'null')` and the `innerHTML` lookup has the same gap, and so does the tree builder that writes `$("divX…").innerHTML`, `<table id=tbl…>` and `$("divY…").innerHTML`. All of them concatenate `type + id` verbatim, so those values go raw into a script string literal and an unquoted id attribute.

The least disruptive fix is to route each of these values through the same `StringUtil.encode` helper this file already uses. That keeps the escaping consistent in one place and avoids a second escaping scheme. I encode `type + id` as one unit, as the cell text does with `txt + type`. That way the table id emitted by the tree builder and the `$('tbl…')` lookup in the other builder produce the same string and still find each other. For ordinary alphanumeric ids the encoding probably changes nothing, so existing pages should behave as before.

I still need to check where the `divX…` and `divY…` containers themselves get their ids. If that happens elsewhere with raw `type + id`, an encoded lookup would miss them whenever escaping actually alters the string. I also want to confirm what `StringUtil.encode` escapes. These values sit inside single- and double-quoted JavaScript strings, and whether quotes and backslashes are handled for that context affects how complete this is. A test should render a `txt` with an apostrophe and angle brackets and check that the `txt` attribute stays intact. It should also confirm that a plain id yields unchanged `tbl`/`divX`/`divY` names and that the table id matches its lookup.